The Link step-up verification screen mishandles two failure paths. If starting the verification is refused, for example because no Link consumer is signed in, the error escapes the start coroutine and the screen never learns about it. The user sees no error and has no way to close out to the parent. Resending a code also leaves nothing in the screen state, so there is no loading indicator and no success or failure the UI can show. Both outcomes need to be recorded in the screen's state so the UI can react to them.

Right now start() unwraps the result of the f suspend call directly and casts it to VerificationStep. If the backend refuses, that throws inside the launched job and nothing in LinkStepUpVerificationState changes. The payload never becomes a Fail, so the screen can't render an error whose close reaches the parent. resend() suspends on g and throws away the outcome, so resendOtp in the state never moves at all.

For start, I'll wrap the unwrap-and-cast in runCatching. On failure I set payload to Fail(error) and return from the launch early, so dispatch(DispatchLambda(step, 26)) and LaunchVerificationCoroutine are never reached with a step that doesn't exist. The success path stays as it is. I could put a try/catch around the whole launch body, but that would also swallow errors from the later verification coroutine and report them as a failed start, which is wrong. Catching only the start call keeps that meaning clean.

For resend, I'll set resendOtp to Loading() before the call and then fold the result into Success(Unit) or Fail. These are the Mavericks Async types the state probably already uses, so the screen can read them directly. One thing to keep in mind: runCatching also catches CancellationException, so a resend cancelled with the scope would be recorded as a Fail. That's probably tolerable for now, but I should check it. The test should pin down three things. After the normal flow, resendOtp is Success. With VerificationServer.consumer set to null, the screen shows "No Link consumer is signed in". Clicking that message leaves the parent's closeError carrying the same message. Whether the screen's rendering of a Fail payload already wires up that close still needs a look.